The wine adventure reminder worker needs to post a local notification with a fixed title and message from string resources, and a tap should open a specific screen. The notification helper today only builds notifications from push-style extras: a "title" extra, falling back to the app name, and an optional "cta_url". A locally scheduled reminder therefore cannot show its own text or point at an arbitrary screen.

The existing entry point in NotificationHelper reads everything from extras. A "cta_url" extra decides what a tap opens, otherwise the tap opens the app, and every extra is copied into the tap intent. That fits remote messages, but WineAdventureNotificationWorker, which now imports the helper from com.soltator.workers, probably has a prepared Intent and two resource ids. Packing those into fake extras just to reuse that path would be awkward. So I'm adding a sibling method that takes the Context, the Intent and the title and message resource ids directly. It posts on the same default channel id.

A worker has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Note that this changes the caller's Intent object. On API 26 and above I create the channel only when getNotificationChannel returns null, naming it from notification_settings with default importance. A null NotificationManager just returns. I derive one positive id from System.currentTimeMillis() masked with 0x7fffffff. It serves as both the PendingIntent request code and the notify id, so repeated reminders don't overwrite each other or share a stale intent. The PendingIntent uses FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. BigTextStyle lets longer messages expand, and auto-cancel removes the notification on tap. The worker's call site probably still needs updating to use this method. A test should pin down that the resolved title and message appear, that the content intent launches the given component, that the channel is created once, and that two calls yield distinct ids.